The view-binding classes hold their clickable views in fields named only by long numeric resource IDs, such as view2131296329 for the back button in the oral detail screen. Nobody can tell from those names which view is meant. The fields should be named after the view they hold, so the binding and unbind code reads clearly and is easy to maintain.

In this binding class, the constructor finds btn_back with Utils.findRequiredView and stores it in view2131296329. It then attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind clears that listener and nulls the field. The field exists only so unbind can reach the view again. Its number says nothing, although the comment above it already says it holds btn_back. I'll rename it btnBackView, which follows the resource id, matches the comment, and keeps the same View type and private scope.

This is a rename and nothing else. The lookup, the debounced listener and the order of steps in unbind stay the same. The same pattern runs through the other binding classes, so I'm renaming those too, each after its own id: abBtnBindView, myOralView, asIvBackView and so on. That keeps the whole set consistent. The one edge case is a class with several listeners, where every numeric field needs its own distinct name. A check should confirm the project compiles and the back button still calls onViewClicked.